The play list fragment still takes its double-tap guard from the common module's FastClickUtils and its toast helper from the old app.ui.toast package. Most of the app already uses the shared app.util2 helpers, so there are two copies of the same logic to maintain, and they can drift apart. The fragment should move to the app.util2 helpers, along with the other screens being moved now. Users should notice no difference: the same taps get through or get ignored, and toasts show as before.

Right now the fragment guards three entry points. onItemChildClick and onItemClick call FastClickUtils.isFastClick with the call arguments, the fragment, a tag (323 and 158) and an explicit 300L window. onViewClicked calls FastClickUtils.isFastClickByTarget with only the view, the fragment and tag 311, so it relies on that helper's default window. Toasts come from app.ui.toast.ToastUtils. I want this file to depend only on app.util2 for these helpers, like its neighbours.

The names do not line up one to one, and that is the trap. In app.util2.ViewUtils, the form that takes an explicit long window is isFastClickByTargetLong. Other screens that used to call ViewUtils.isFastClick with four arguments are being switched to that form. The three-argument ViewUtils.isFastClick is the one that matches the old isFastClickByTarget. So I move the two item handlers to isFastClickByTargetLong and keep their 300L, and move onViewClicked to isFastClick. I keep every tag id as it is, so each handler still gets its own debounce slot. Renaming by name alone would put the wrong overload on the wrong call. I still need to check that the default window of the three-argument helper matches the one isFastClickByTarget used.

ToastUtils changes only its import. I need to check that every ToastUtils call in this fragment exists in app.util2 with the same signature. A test should check three things. A second tap on the same item within 300 ms is ignored. A tap after the window goes through. The child-click, item-click and view-click paths do not block each other, because they use different tags.